Asking the service registry for the gallery's IMediaSelector service returns nothing usable today. As a result, MediaSelectBuilder.launch has no selector to hand its options to, so choosing, capturing, cropping or editing media cannot start. The registry should supply a working media selector.

The registry resolves services by switching on the fully qualified interface name. Each case builds a concrete implementation, caches it with cacheService under that same name, and breaks. IPlayerService and IVideoPreload in the gallery service package already have entries. IMediaSelector has none, so a lookup for it probably falls through to whatever the default path returns. That leaves MediaSelectBuilder.launch with nothing to delegate to. The fix is one more case, next to the other gallery services, that creates app.media.selector.MediaSelectorImpl and caches it under the exact interface string.

I will follow the existing instantiate-then-cache pattern rather than invent lazy or factory wiring, so repeat lookups return the cached instance. The key string has to match the interface name character for character, and MediaSelectorImpl still needs a check that it has a no-arg constructor. A test should look up IMediaSelector twice and assert the result is a MediaSelectorImpl and the same instance both times.